The Robolectric tests each write their own throwaway pictures. SecondActivityTest writes PNG files through a private helper, while AlbumActivityTest writes JPEGs inline in two places. Test pictures should be made one way everywhere, as real JPEGs like the ones a camera or gallery produces, so the tests reflect what the app actually receives and the setup code is no longer copied around.

Right now SecondActivityTest has a private writePicture that creates a blank ARGB_8888 bitmap and compresses it as PNG at quality 100. The gallery test feeds it a file called "picked.png". AlbumActivityTest repeats a FileOutputStream plus Bitmap.compress JPEG block in fillAlbum and again in the wallpaper test. Two formats and duplicated code mean the gallery path is tested with input a real picker would rarely return. I'm moving writePicture into the shared top-level test helpers, next to waitFor and disconnectAllNetworks, and making it write JPEG at quality 90, which is what the album tests already use. Sharing it is better than keeping a private copy in each class.

SecondActivityTest then drops its private helper and its FileOutputStream import. It calls the shared function, and the picked file becomes "picked.jpg" so the name matches the content. AlbumActivityTest calls writePicture and no longer imports Bitmap and FileOutputStream. The gallery test should still show that the picture is copied, cropped and displayed with the border when the source is a JPEG. I should check that the cropping code doesn't depend on the file being PNG.